Some local variable names in the JNI helper class are misleading. The intent that launches the other package carries a stray "1" suffix, and the Context used for the large-screen check is named `text`. These names make the code harder to read and fit badly with the naming cleanup going on elsewhere in the SDK code. Behaviour should not change.

In the branch that runs when `ishave` is true, the method builds an Intent called `intent1`. It puts in the username, the password and the GameActivity class name, sets a ComponentName from `start_PkgName` and `start_className`, starts the activity and calls System.exit(0). There is no second intent in that scope, so the suffix means nothing. In `isIpad`, the Context from `GameActivity.getContext()` is called `text`, which reads like a string and hides what the object is. I'm renaming these to `intent` and `context`, to match the wider cleanup: the Qihoo SDK intents are also becoming `intent`, and `getAntAddictionIntent` is becoming `getAntiAddictionIntent`.

This is a rename of locals only. The extras keys, the component, the exit call and the screenLayout mask comparison all stay the same. I need to check that no other variable named `intent` or `context` is already in scope in those methods, so the new names don't shadow or clash with anything. No test is really needed beyond a clean compile. If one exists, it should confirm that `isIpad` still returns true for large layouts.